Model classes such as ItemInput use helpers from app.cart2.ComposeScreensKt, a Compose screens file, for parameter null checks and nullable equality. That ties plain data models to a UI module for no reason and hides the standard behaviour. These classes should rely on the Kotlin runtime's own checks, with constructor and equals behaviour unchanged.

Today the ItemInput constructor calls ComposeScreensKt.checkParameterNotNull("itemCode", itemCode), and equals compares category and itemCode through ComposeScreensKt.equalsNullable. Only itemCode is checked. category and priceCoveredWith stay unchecked even though hashCode dereferences both. The helpers do ordinary null checking and null-tolerant equality. Housing them in a cart UI file means every model that wants them imports a Compose screen class. The Kotlin runtime already ships the same operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. I'll switch to those and drop the ComposeScreensKt import. I won't add a new shared utility class in our own code, because that would only move the same duplication somewhere else.

Watch the argument order. The old helper took the name first and the value second. checkNotNullParameter takes the value first, so each call has to swap them. Nothing else changes. I won't add checks for category or priceCoveredWith.

The same swap is needed in ProductVariant, SimpleProduct, ProductDetailsHeaderUiModel and the other models. In shop.product.ProductVariant, checkNotNullWithMessage becomes checkNotNullExpressionValue with the message kept as is. Once no caller remains, ComposeScreensKt's helpers probably can go, but that still needs a look.

Tests should pin down three things. A null itemCode should still be rejected. Two instances with null and equal categories should compare equal. Differing itemCodes should make equals return false.